The praise/likes list gets stuck in two cases. A pull-to-refresh that returns an empty page leaves the old rows visible and the spinner running. A response with a non-200 code shows the server's message but leaves the refresh spinner and the load-more state hanging, and the page counter stays advanced. Both cases should end the same clean way a failed request does.

In onResponse, the code parses the body into a LikeResult. For code 200 with a null or empty likeList, it inflates the empty layout and hands it to the adapter. It never replaces the adapter's existing data, and it never calls setRefreshing(false), so a refresh that returns nothing keeps the stale rows and the spinner. For any other code it only calls c1.a(msg) and does nothing else. The spinner keeps going, the adapter's load-more state is never settled, and pageNo keeps the value it was bumped to for that request.

For the empty case, when refresh is set I pass likeList to adapter.a so the old rows are cleared, then stop the spinner, and after that let the empty-view logic run as before. For a non-200 code I want it to behave like a failed request, which is probably how the failure callback already handles it and is worth checking. I stop the spinner. On page 1 I call adapter.e(true). Otherwise I decrement pageNo and call adapter.A(). Those adapter calls are unclear by name, so I'll confirm they are the same ones the failure path uses. A test should show that an empty refresh clears the list, and that a non-200 response on page 2 brings pageNo back to 1 with no spinner left running.